When the customer-to-order screen is opened to pay for an existing order (an order pay key is present), the responsible person field is overwritten with the customer's booker. That replaces whoever was already set on the order. Also, when submission fails, the user sees nothing. The existing responsible person should be kept in that case, and a failed submit should tell the user to retry.

At the end of the method that fills the form from mInfo, the code always sets mTvPeople to getBookeruidname() and puts getBookeruid() into mParams as "dealtperson". When orderpayforkey is set, the screen is working on an existing order. Its responsible person is probably loaded elsewhere, and that loading still needs a look. This unconditional write clobbers it both on screen and in the submitted params. I'll run both assignments only when orderpayforkey is empty, which keeps the new-order default. I'm not changing how the pay-for-order path fills the field, because that path should already own it.

The submit callback's onError is empty, so a network failure leaves the user with no feedback. I'll show a ToastUtil message, "提交失败，请重试". A test should check two things. With orderpayforkey set, dealtperson and the displayed name must not be replaced by the booker. With it empty, they still default to the booker.